Several screens need to open shared destinations, and the common navigator gives them no way to do it. These destinations are:

- creating a gesture password and then going straight on to a car's tracks, either for a given day or from a group chat;
- choosing the city whose events are shown;
- opening one of the app server's own pages in the common web view with a custom header;
- picking a single picture, which another module provides.

Without shared entry points, each caller has to build these intents itself or cannot reach the screen at all. When the picture picker is missing, the user should get a clear "unavailable" message rather than a crash.

The shared navigator is small today. startCreatePattern takes only an activity and a PageInfo, builds an Intent with ACTION_CREATE_PATTERN and hands it to startPattern. startCommonWebView takes a full URL. The only pick action is ACTION_ALBUM_PICKER, reached through startForResultAlbumPicker. Nothing here carries a car id or track context into the pattern screen, opens the city chooser, resolves a server path, or picks a single picture. The callers that need these flows have nowhere common to go.

For the pattern flow, I'm adding two startCreatePattern overloads. One takes carId, a time in milliseconds and a TrackListActivity.StartType. The other takes carId, groupId, groupType and the StartType. They deliberately match the two startTrackListActivity overloads in the car navigator (by day, and from a group chat). The pattern screen can then forward the same extras to the track list once the password exists. Both overloads still go through startPattern, so whatever that does with PageInfo stays in one place. I still need to check that the pattern activity actually reads the car id, start time, group extras and start type, and opens the track list afterwards. Otherwise the extras are silently dropped.

The city chooser is addressed by class name with setClassName, the same way the car navigator reaches EditCarLicenseActivity. The title comes from R.string.city_select, and the call uses startActivityForResult with the caller's request code. The method accepts the list of the user's car cities, but it puts nothing from that list into the intent, because the chooser lists every city and needs no mark. Since the class is named by string, a missing class would surface as an unguarded start failure. I should confirm the name is right.

For server pages, the new startCommonWebView overload takes a path rather than a URL. It builds the address with DynamicDomainManager.getAppServerUrl, so a domain switch applies without every caller repeating that call. The headerController travels through IntentExtra.setHeaderController. I'm keeping the URL-based version as it is for arbitrary pages.

Single-picture picking lives in another module, so it is reached by ACTION_SINGLE_PICK. This follows the public-account list: restrict the intent to our own package, set "previewPic" to true, and check resolveActivity. If nothing answers, show R.string.function_unavailable and return. Otherwise start for result with the caller's request code. The picker answers with result code 91 and a PictureModel in "pictureModel". I'm documenting that next to the constant so callers match on it. Unlike the other starts, this one sets no PageInfo, because its signature takes none.

Other pieces need a look too. IntentExtra must provide setTrackListStartType, setGroupId, setGroupType, setHeaderController and setTitle alongside setTraceStartTime and setCarId. The string resources must exist. This file gains imports of TrackListActivity, DynamicDomainManager and ArrayList. Tests should pin down several things:
- the pattern intents carry the action plus exactly the car, time or group, and type extras;
- the web view URL is the server URL built from the path;
- the city intent targets the chooser class with the title and request code;
- the single pick shows the toast and starts nothing when the action does not resolve, and otherwise starts for result with the given request code.